When creating a group chat from the user selection screen ("我的群聊"), a failure while uploading the combined avatar or creating the circle leaves the progress dialog stuck on screen. This blocks the user. The dialog should close whenever the flow fails.

The "我的群聊" branch calls showPd() and then runs a chain of steps. It combines the avatars with CombineBitmap, uploads the result, and creates the circle using the returned URL, the selected ids and a generated name. Each step starts only from the previous step's success callback. hidePd() is called only in the final success path. The two nested onFail overrides, one for the upload and one for the create request, call only super.onFail(error), so on either error the dialog stays open indefinitely.

The fix is to call hidePd() after super.onFail in both failure callbacks, leaving the base handling intact. I'll also update the explanatory comment above the case, since it currently says hidePd runs only on final success. I'm not sure whether the bitmap-combining step has its own failure path. That still needs a look, but it is out of scope here. A test should simulate a failed upload and a failed create request and check that the progress dialog is dismissed in each case.